The share-AI screen no longer builds against the current shapes of AiInfoApi, PlotInfoApi and SaveDataHelper, so the activity fails to compile. It should compile again and keep its behaviour: the same AI or plot id is sent, and the invite code falls back the same way.

Right now ShareAiActivity sets the id on AiInfoApi through a Kotlin property assignment and on PlotInfoApi through setId. It also reads the fallback invite code via the property SaveDataHelper.userInfo. Those access styles probably no longer match the declarations. AiInfoApi likely exposes only a setter method, PlotInfoApi a real Kotlin property, and SaveDataHelper a getUserInfo() function rather than a property. The share-forward and author list screens are being moved the same way, to explicit getters such as getSessionId, getChannel and getToken. So I match each call site to how its class actually declares the member. I don't add property wrappers to those classes, because callers elsewhere already use the method forms.

Inside the apply blocks, the unqualified id on the right still resolves to the function parameter, not the receiver's member, so the value sent does not change. The invite-code fallback stays as it is: sessionId first, then the user's code when it is null or empty. The main check is that the file compiles. A quick manual check should confirm that the AI and plot info requests still carry the expected id.